A status whose bits mark it as an sgroup post in `flag`, but not in `fflag`, gets a visibility of 0 instead of 5 in this calculation. This breaks consistency with `getVisible`, which the comment says shares the same precedence. Visibility must be derived from the same field so both paths agree.

This block checks the status bits in a fixed order and takes the first match: self-only gives 1, close friends gives 4, group gives 3, sgroup gives 5. If none match, `visible` stays 0. The first three checks read `flag`, but the sgroup check calls `StatusFlagUtil.isSGroupStatus(fflag)`. The comment even admits the group check reads `fflag` rather than `flag`, which is odd. So a status marked as sgroup only in `flag` falls through to 0, and a status with the bit set only in `fflag` is wrongly treated as sgroup.

The fix is to pass `flag` to the sgroup check so all four checks read one field, and to rewrite the comment so it no longer describes a deviation. I should look at `getVisible` to confirm it really uses `flag` for its sgroup check. I should also check whether anything relied on the `fflag` reading.

Tests should cover four cases. First, a status with the sgroup bit set in `flag` and not in `fflag` gets visibility 5. Second, one with the bit set only in `fflag` gets 0. Third, when the self, close-friends or group bits are set together with sgroup, the earlier value still wins. Fourth, the result matches `getVisible`.